Two tests in the splash screen test class each repeat the same steps to reach the update prompt that appears when the backend reports a newer version. They wait for the fragment tagged "dialogfragment_prompt_update", fetch and cast it, then wait for its view. The copies already differ: one casts to the general DialogFragment and the other to the concrete prompt class. I want these steps written once and shared, so the tests stay in line with each other and a later change to how the prompt is found needs only one edit.

Today the two update tests in SplashTest each build an activity_splash and then spell out the same three steps. They waitUntil the fragment manager has a fragment tagged "dialogfragment_prompt_update", look it up again and cast it, then waitUntil its getView() is non-null. One test casts to DialogFragment and checks getDialog().isShowing(). The other casts to dialogfragment_prompt_update and clicks R.id.button_updateNow on its view. The steps match except for the cast. The copies have already drifted, and any further test of the prompt would probably copy them a third time.

I'll add a private static helper in the test class. It takes the activity_splash, runs both waits, and returns the prompt typed as dialogfragment_prompt_update. Returning the concrete type works for both callers: the first can still assign it to a DialogFragment variable, which only works if dialogfragment_prompt_update is a DialogFragment. The old cast of the same fragment to DialogFragment suggests it is. A helper that returned only DialogFragment would push the cast back into the second test, and that defeats the point. I'll keep the order the same: wait for the fragment, look it up, then wait for the view. That way the view check never runs on a null fragment.

Nothing outside this test file needs to change. The tests should keep proving the same things as before: the prompt's dialog is showing, no next activity has started yet, and clicking update-now acts as it did. If the helper's waits behave exactly like the inline ones, both tests pass as they did before.